The background upload job that sends pending ship voyage records to the portal misbehaves. When the network fails it crashes instead of telling the user "Bad Network". When the portal answers with nothing, with malformed JSON, or without ship details, the job never reports that it is done, so it is not retried, and a missing details array crashes it. Only one of several uploaded records gets marked as sent. Each accepted record should be marked as sent. Every failure should end the job with a request to retry, so records are not lost or sent twice.

Today the job's start method opens a cursor with db.get_allRow() only to check whether anything is pending, and leaves it open on both paths. The voyageAsync task then loops over the rows and posts each one, but keeps only the last response in result. The upload mark is probably set only once, in post-processing, for whichever ship and location were last. Rows the portal accepted earlier stay unmarked and are posted again on the next run. In doInBackground the catch block shows a Toast on the worker thread, which throws instead of informing the user. The loop's cursor is also never closed.

In onCancelled and in each failure branch of onPostExecute, the job never calls jobFinished. These branches are an empty result, a bad JSON object and a missing array. The system keeps the job open and does not reschedule it. The missing-array branch is worse: it only logs the error and falls through to arr.length() on null.

I'll check each response inside the loop for "Details updated succesfully" and call db.update_upload(ship, location) for that row, so marking follows what the portal actually took. I'll close the cursor in both branches of the start method and after the loop. The Toast moves to the main looper through a Handler, the same approach MyTask needs. Every failure exit calls jobFinished(jb, true) so the job is retried, and the array-parse failure returns early. Rescheduling with true is preferable to false because the rows are still pending.

A test should stop the portal and then check two things: the "Bad Network" toast appears without a crash, and the pending count stays the same. With the portal replying "{}", the job should end with a retry request and leave the rows pending. With several rows accepted, every one of them should be marked.